The object-storage bucket name "bat-cover" is typed as a string literal at every S3OSSHelper call across several activities, for URL resolution, uploads and downloads. Changing the bucket, or keeping every screen on the same one, means hunting down each copy. The goal is one shared definition of the default bucket that all these call sites use.

In SetMyVideoActivity, the cover/video download path hands "bat-cover" to S3OSSHelper twice: once to getOssUrl to resolve userCover.url, and once to downloadWithTransferUtility with media kind 1. The same literal appears in ChatActivity's picture and video download helpers, in BeautyVideoShowActivity's upload, in VideoInfoShowActivity, in ModelDetailActivity and in MatchActivity. Nothing ties these copies together, so one typo or a missed edit would quietly send a screen to the wrong bucket. I plan to read the value from a constant in com.code.library.Constants, which lives in the library module next to S3OSSHelper, so every module can reach it. Adding a per-activity constant, or building the value into a new helper overload, would leave the duplication in place or widen the API for no gain.

The constant must hold exactly "bat-cover", so behaviour does not change. The "default" early return and the duplicate-download check against the shared download map stay as they are. Each touched file needs the Constants import. A test should assert the constant's value. It should also confirm that getOssUrl and the upload and download calls still receive that bucket name.